Several composable lambda classes hold and accept a local `Modifier2` type where Compose expects its real `Modifier`. Their invoke methods cast the composer to a local `UiComposer`. These classes should use the actual Compose `Modifier` and `Composer` types so they interoperate with real Compose call sites.

`ComposableAction3` stores a `modifier` field typed as `Modifier2`, and its constructor takes a `Modifier2`. The sibling lambda classes (`ContentLambda11`, `ModeDispatcher2`, `SectionRendererLambda` and others) follow the same pattern, and their `invoke` casts the first argument to `UiComposer`. Any caller passing a genuine `androidx.compose.ui.Modifier` or a runtime `Composer` would fail to compile or throw at the cast. So I switch the field and constructor parameter to `androidx.compose.ui.Modifier` and import `androidx.compose.runtime.Composer` for the invoke cast. I replace the local wrapper types rather than adapting each one, because an adapter would only hide the mismatch.

I do the same in every lambda class together, so the constructors and fields agree. The composable functions these classes call (such as `faqSection` and `renderSectionContent`) probably need their parameter types changed as well, and that still needs a look. Field names and the `kind` byte handling stay as they are. A test should build `ComposableAction3` with a real `Modifier`, invoke it with a real `Composer`, and check that it draws without a `ClassCastException`.